The video recommendation card can only be built for the home recommend feed. Other feeds, such as the focus page, need to reuse this card. They also need their video-play tracking to record which page the video was played on, so analytics can tell those plays apart from plays in the home feed.

Today RecommandView3 has one constructor, taking a HomeRecommandAdapter. It delegates to HomeViewHolder and then runs init(). When a video finishes playing, it sends a DalbeLiaVideoPlay event. That event carries the finish flag, the duration and the first-play flag, but nothing about the source page. The base holder is gaining a second constructor that takes the more general HomeBaseAdapter, a showDislike flag and a source string. It stores the flag and the source in protected fields. The sibling cards RecommandView0 and RecommandView1 are gaining a matching four-argument constructor, so this card should follow the same pattern.

I'll add a constructor with the same signature that calls the new super constructor and then init(), just as the existing one does. The home feed keeps using the old constructor. In the play event I'll also put dalbelia_source from the inherited source field. That mirrors the base holder's exposure tracking. For the home feed, source stays null, and JSONObject.put with null drops the key, so home events are unchanged. A test should pin two things: home-feed plays carry no dalbelia_source key, and plays built with a source carry it. The new adapter that constructs these cards still needs checking so it passes the right source.